Composables across the app resolve localized strings through inconsistent entry points. Some call StringResources.stringResource, others call StringResources.B, and the second name says nothing about what it does. This makes the UI code harder to read and to search. It also means string lookup behaviour can drift between screens. Every composable that reads a string resource, including the queue buttons (filter, media queues, radio mix, clear), should use one single, clearly named helper. User-visible text must stay exactly as it is.

In the queue buttons composable, each of the four button lambdas runs its body only when composer.shouldExecute says so. It then fetches its label with StringResources.stringResource, passing R.string.filter, media_queues, radio_mix or now_playing_queue_clear along with the composer. Elsewhere the same lookup goes through StringResources.B, in the DSD volume label, the PEQ filter editor and the cache settings. That gives two names for one job, and one of them is meaningless. I want a single canonical call site, UiHelpers5.stringResource, used in every composable that reads a string resource.

Within this file the change is mechanical. Each label line switches from StringResources.stringResource to UiHelpers5.stringResource with the same resource id and the same composer. The surrounding code stays the same: the isActive flags read from controlState, composer.changed(repository), and the remembered click handlers. Rather than rename or alias B, I would route every caller through the one helper. Then a reader never has to work out what B means. The same substitution has to happen in every other composable that looks up strings: the virtualizer, genre albums, seek bar, play overlay, now playing settings, auto-EQ import and more. I should search the project for leftover StringResources.stringResource and StringResources.B calls so none remain.

The risk lies in whether UiHelpers5.stringResource resolves strings the same way as the old entry points. It needs to use the current configuration's resources, so locale changes still trigger recomposition. It is also probably worth checking whether it participates in composition the way the old call did. A test should render the queue buttons and assert the four labels match the resource strings, ideally under a non-default locale as well. It should also confirm that the remembered click handlers still fire against the repository.